The DMCA screen's activity spells out the full package path of its view-binding class on the binding field, in the back-button setup, in the click handler and in the web view client's page-finished callback. This makes the class noisy and harder to read than the other screens being tidied at the same time. I want those references to use the plain class name, with no change to how the screen behaves.

Right now DmcaActivity declares its binding field as com.valtavo.master.free.fastvpn.binding.ActivityDmcaBinding. It repeats that full name for the local currentBinding copy in setBackClickListener, in onClick, and in DmcaWebViewClient.onPageFinished. Each of those methods reads this.binding (or DmcaActivity.this.binding), checks it for null, and only then touches ivBackBtn or ivDownloading. The long name is only noise; nothing about the logic needs it.

I am shortening all four spots to ActivityDmcaBinding and leaving the null checks, the Intrinsics calls and the control flow as they are. This fits a wider cleanup in the same pass. Other screens are losing redundant findViewById casts, ServerAdapter drops a needless (String) cast and the INSTANCE qualifier, and AdBannerLoader drops repeated local copies and null checks on a view it has just created. So here I only touch the type names and leave any restructuring of the null handling alone.

The simple name resolves only through an import. I still need to check that com.valtavo.master.free.fastvpn.binding.ActivityDmcaBinding is imported in this file, and add the import if it is not. I also need to make sure no other import or nested class brings in a different ActivityDmcaBinding that would shadow it. Nothing at runtime should change. The check is that the project still compiles. A test should confirm that tapping ivBackBtn still reaches its handler, that clicks on other views are still ignored, and that onPageFinished still works with ivDownloading as before.